The reservation job tests drive the detail screen by looking up the confirm buttons by resource id and calling performClick on them. That skips what a user actually sees and does. It would pass even if a button's label were wrong or the button were not reachable. The booking flow also never sets the guest's gender, so nothing checks that this choice reaches the saved reservation. The tests should press the confirm actions by their visible labels and pick a gender the way a user would. The booking test should then check that the chosen gender is stored on the reservation.

Today the booking, editing and missing-phone scenarios end with calls like detail.findViewById(R.id.tv_confirm_reserve_sms).performClick() or again.findViewById(R.id.tv_confirm_reserve).performClick(). Those calls work on the raw view hierarchy and never look at the text the user reads. The test file already has helpers that work from visible text: find on a decor view, plus texts and waitFor. It probably also has a tap helper that clicks whatever shows a given label; that needs a quick look. I want every confirm action to go through the label instead: "确认并发短信" for the booking with SMS, "保存预订信息" for saving an edited booking, and "预订" for the attempt without a phone number. That way a renamed or hidden button fails the test. One edge case is "预订", a short label that may also appear as part of other text on that screen. I need to check that tap matches only the button and not some other view.

The second gap is the gender choice. The radio group R.id.radio_gender sits further down the detail form, so the test should bring it into view before pressing anything. I call requestRectangleOnScreen on the group with a Rect covering its width and height, which scrolls the way a user's scroll would. Then I wait until the "女" option is findable on the decor view and click it. I prefer this to setting the radio button's checked state directly, because only a click goes through the screen's own listener. This needs an import of android.graphics.Rect.

Finally, after the detail activity finishes, the test should assert that RestaurantState.str(reserve, "customer_sex") equals "女". It stays alongside the existing checks on the tables, the customer name and the SMS telephone. The other two scenarios keep their assertions. In the edit case customer_num should end up "8". In the missing-phone case the error dialog should appear, customer_num should stay "0" and the activity should stay open.